Closing the product collection dialog with either of its own buttons crashes when it was opened with the plain show instead of the overload that takes the list view. The dialog should close cleanly either way. Only the view re-enable step should be skipped when no view was supplied.

Right now both close paths in FragmentoDialogColetaProduto call mViewB.setClickable(true) just before mAlertDialog.dismiss(). The first path is the button branch in the click handler. The second is the save path that sets status 2 and calls onFinishUserDialog. mViewB is only assigned by show(FragmentManager, View). If a caller uses the inherited show, the field stays null and these calls throw, so the button fails. The javadoc on the overload even admits that both buttons fail.

I considered blocking the plain show, but that is more intrusive. It also wouldn't help other dialogs that follow the same pattern. Instead I'll put a null check around each setClickable call, so dismiss still runs. I'll also reword the javadoc to say the real consequence: the view isn't made clickable again. The sibling dialogs (InfoVendasListaSku, ListaFormularioSku, ColetaFotoBlackFriday) get the same guard. A test should open the dialog without a view, press each button, and check that it dismisses with no exception. With a view passed, the test should check that the view ends up clickable.